The search feature's classes are now in place, but the DI module that installs search still has their registrations and imports commented out with "set aside until part search is built". Asking the container for the search analytics tracker, the item mapper, the article-clicked and search reducers, the search use cases or AnalysisViewModel fails, so the search screen cannot be assembled. Please register these pieces in the search module so they resolve at runtime, while keeping the existing SearchStateFactory and SearchArticlesApi wiring as it is.

Right now the install function in this module only calls registration helpers whose bodies are mostly placeholders. registerPresenters, registerUseCases and registerViewModels contain nothing but comments. registerProviders registers only SearchStateFactory, and registerCoordinators has only commented-out reducer factories. The imports for SearchItemMapper, the five use cases, AnalysisViewModel, SearchAnalyticsTracker, ArticleClickedReducer and SearchReducer are commented out too. Only RetrofitProvider2, SearchStateFactory, SearchRepository, SearchArticlesApi, SearchStore and Koin's Module are imported. Koin therefore has no definition for any of these search types, and any screen that asks for one fails.

The cause is simple. The registrations were parked until the search part existed, and that part now exists. So the work is to restore each definition as a plain factory with the same number of get() arguments the parked lines already had: two for SearchAnalyticsTracker, one for SearchItemMapper, two for ArticleClickedReducer, one for SearchReducer, two each for StoreSearchedArticleUseCase, LoadRecentlySearchedUseCase, SearchArticlesUseCase and LoadPopularsUseCase, four for SearchUseCase, and two for AnalysisViewModel. Each import comes back alongside its registration so the file compiles. I also keep the existing comment on SearchUseCase about get() failing only at creation, because it still describes how this module behaves.

I keep every definition as factory, not single, because the parked lines used factory and the store's comment depends on it: fresh reducers for each store. Turning reducers into singletons would share reducer instances across stores. Use cases and the tracker are cheap to create and hold no state that needs to be shared, as far as I can tell, so factory is fine for them too. I considered reordering or splitting the helpers, but the existing grouping into presenters, providers, coordinators, use cases and view models already fits these types. Changing it would only add noise.

The SearchStore factory in registerCoordinators is still commented out, along with its note about reducer order, even though SearchStore stays imported. This step does not restore it. Its list of reducers and their order need their own look, and until then anything that depends on SearchStore still won't resolve. I'll also check that no other module registers any of these types, since a second definition for the same type would clash or shadow this one.

Because Koin resolves get() lazily, a missing dependency will not show up when install runs. It only appears when something resolves the type. The constructor parameters these get() calls expect probably include SearchRepository, SearchArticlesApi, SearchStateFactory, SearchItemMapper and analytics or storage services. Some of these are registered in this module, and others probably come from other modules that still need a look. The classes' constructors also have to match the argument counts used here, and those are in files changing alongside this one.

A test should build a Koin application with this module and whatever modules supply its outside dependencies. It should then resolve each newly registered type, or run a module check, so that a wrong argument count or a missing upstream definition fails in the test instead of at runtime. It should also confirm that two resolutions of a reducer return different instances, which pins down the factory scope the store relies on.